Event codes posted and handled over EventBus are bare integers such as 1, 2, 5, 7 and 8, scattered across fragments. Each number's meaning is unclear at a glance, and senders and receivers can easily drift apart. Every event action should be referred to by a descriptive shared name.

In ZhongXingFloorControlFragment, once the temperature is confirmed, the code calls controlDevice.setCoreParamvalue(currentTemperature) and then posts an EventData with action 8 and the device. DeviceControlPageFragment matches it with `case 8`. Nothing ties those two 8s together except a comment. Codes 1, 2, 5 and 7 work the same way elsewhere. I could add a private constant in each fragment, but that copies the literal again and leaves the senders and receivers unlinked. So I'm putting named int constants in an EventAction class in the global eventbus package, next to EventData. Here, 8 becomes ACTION_REFRESH_ONE_DEVICE_STATUS.

The constants have to be compile-time constants, because receivers use them as switch case labels. Their values must stay the same, since any untouched sender still posting a literal has to match. I'm replacing every sender and receiver in the same pass: the other ZhongXing fragments, the socket and center-air pages, the device-control pages, and the machine-list listeners. A test should confirm that each constant equals its old integer and that a refresh event still updates the matching entry in deviceList.